The account page's price-alert entry opens the price-alert screen by a hard-coded class-name string. That breaks silently if the screen is renamed or moved, and the compiler cannot check it. The entry should reference the price-alert screen directly while behaving exactly as before.

In NotificationPreferencesListener, the price-alert branch first tracks "price_alert_entry" with the entry set to "account_page". It then builds an Intent with setClassName(activity, "com.pellator.Pluang.ui.priceAlert.PriceAlertActivity"). A string like that gets no compile-time check. If the activity's package or name ever changes, the failure only shows up when a user taps the row. PriceAlertActivity now lives in this app and is being wired into MyComponent's injection, so I can import it and use new Intent(activity, PriceAlertActivity.class). Keeping the string and adding a comment would leave the same gap, so I won't.

The tracking call and the activity lookup stay as they are. Only the intent construction and one import change. The component in the Intent should end up the same as before, so the screen that opens does not change. A test should launch PriceAlertActivity through an explicit Intent and confirm that it sets up and lists alerts. It should also check that deleting an alert from its row empties both the server state and the list.